The view binder classes for our fragments (AstrologersFragment, NewQuestionFragment, NewForumFragment, MyselfFragment, DivineFragment) cast the result of `findRequiredView` to `View` before assigning it to a local that is already a `View`. The cast does nothing, but static analysis and the IDE flag it on every binding line, which buries real warnings and makes the binders noisier to read and review. I'd like these redundant casts gone across all the binders. Nothing else should change: the field-specific casts, the ids, the error message strings and the binding order must stay as they are.

Each binder's `bind` method declares a local `View view` and fills it for every field by calling `finder.findRequiredView(source, id, "field '...'")`. The result is immediately cast with `(View)` and assigned to `view`. It is then handed to `finder.castView`, whose result is cast to the concrete field type (`ImageView`, `TextView`, `AutoSlideViewPager`, `CardView`, `LinearLayout` and so on) and stored on `target`.

The `(View)` cast only does anything if `findRequiredView` returns something wider than `View`. The noise exists because tooling reports it as redundant, so its declared return type is probably already `View`. I should still confirm that in the `ButterKnife.Finder` API the project builds against. If it returned `Object` or a generic type, removing the cast would break compilation. It would not change runtime behaviour. The warning is the whole problem. The cast is a no-op that checkers report on every line, and there are over a dozen such lines in AstrologersFragment alone.

The simplest fix is to drop the `(View)` prefix and leave each call as is. I am not touching the casts on the `castView` results. Those narrow to the field's concrete type, and the code's own comment says `castView` is what fails when the layout's view type differs from the field type, so they are needed. I am also not collapsing the two calls into one expression or changing the local variable. Keeping each binding's shape identical keeps the edit mechanical and easy to check. Both calls keep passing the same quoted field name, such as "field 'mIvAvatar1'" or the oddly cased "field 'mtvName3'", so missing-id and wrong-type errors read exactly as before.

Edge cases are thin because the only removed token is a cast to the variable's own type. Each id and message string stays paired with its field. The comment that `findRequiredView` throws when the id is absent still holds, since that call is untouched. The order of assignments does not matter, as the existing comment notes, and I keep it anyway. In DivineFragment the bindings are separated by blank lines, and I leave that formatting alone. Indentation also differs between files, two spaces in some and four in others, and I won't normalise it here.

The same pattern appears in NewQuestionFragment, NewForumFragment, MyselfFragment and DivineFragment, so I apply the identical edit there. Doing it in one go means the warning disappears everywhere rather than in one class. I also want to search for any other `$$ViewBinder` classes that still carry the cast so none are missed.

This is behaviour-preserving, so a test should pin down that binding still works rather than that anything new happens. Inflating each fragment's layout and calling `bind` should leave every annotated field non-null and of the expected type. Ideally a case where an id is missing from a layout should also throw, and the message should still name the field string passed in, such as `mIvHelp` or `mPointContainer`. A clean compile with the redundant-cast inspection no longer firing on these files is the other check.